The login session object's getters have names that say nothing true about the values they return. Login code reads the push-notification setting through getFullName, the newest app version through getWebsite, the forced-update flag through getPhone, and the manager flag through getPosition. Other screens do the same with farm name, farm number, address, telephone and the "new" flag. Anyone reading or changing the login flow has to know this mapping by heart, and mistakes are easy. The getters should be named for what they hold, and every caller should read that way. Behaviour must stay exactly the same.

Today, after a successful login, LoginActivity stores the push setting from getFullName under "getPushMessage". It splits getWebsite on dots to compare against the installed version name, and shows the update notice only when getPhone equals "Y". When it routes the user, getPosition equal to "Y" sends them to FarmListActivity. Each of these is correct only because the server's keys happen to land in fields with unrelated names such as fullName, website, phone and position. The code is not wrong. It is misleading, and the same misleading names repeat in NavigationBar, MainMenuActivity, JobRegisterActivity, LoginInfoActivity and LoginInfoDialog.

I rename the getters on StringBundle and keep the fields and setters as they are. The setters probably follow the server's key names, so renaming them risks breaking whatever fills the bundle from the response. Only the reading side gets the meaningful names: getPushYn, getLatestVersion, getForceUpdateYn, getManagerYn, and so on. A class comment states this split. Adding new getters beside the old ones would leave two names for one value, so I replace them outright. The compiler then flags every caller, which covers all the other files. Each rename must map to the same backing field: getPushYn returns fullName, getLatestVersion returns website, getForceUpdateYn returns phone, getManagerYn returns position.

Nothing about nulls changes. The equals("Y") calls still throw if the value is null, as the NavigationBar comment already warns. A test should pin down that each new getter returns the value set through the matching old-named setter. It should also check the decisions in LoginActivity for the same input. Those are whether the update notice shows when the version is out of date and the flag is "Y", and whether routing goes to FarmListActivity when the manager flag is "Y".